The view contracts for the boot-receiver and installed-apps screens still describe cache cleaning (start, finish, cancel, show cache item) and do not match what the scan tasks ask of the screen: toggling pull-to-refresh, showing and hiding the refresh indicator, clearing to an empty state, progress, the list total and the action button. The scan tasks and the view contracts should agree. Separately, the boot-receiver scan's progress text should actually appear.

Today ScanTask drives its view through setLoaded, showLoading, resetProgress, updateProgress, showCount, finishLoading and setActionVisible. The view interfaces it pairs with are being reworked around pull-to-refresh: setRefreshEnabled, showRefreshing, showEmpty, showProgress, showTotal, hideRefresh and setFabVisible. The presenter's view here is probably SettingsActionView, since that is where setFabVisible and a showTotal taking only an adapter live. So ScanTask has to call the new names. onPreExecute disables refresh, shows the spinner, clears to the empty state and, only when sortMode is 0, hides the action button. onPostExecute mirrors that: in mode 0 it shows the button again, notifies the adapter, shows the total, hides the spinner and re-enables refresh. AppScanTask gets the same renames, but it keeps resetProgress because AppListView still has it.

onProgressUpdate reads the text from values[3]. Any exception there is swallowed, so if this task publishes fewer than four values, the progress text silently never shows. The three-argument showProgress suggests that is the case, but the publishProgress call still needs a look. Reading the last element instead works whether three or four values arrive. A test should check the call order in the pre and post hooks in both sort modes, that setFabVisible is called only in mode 0, and that a three-value progress update reaches showProgress with the final value as its text.